Building a form request fails or sends wrong data whenever the JSON params string or the post body object holds non-string values such as numbers or booleans. Every field should be sent as a form parameter whatever its type, converted to its string form, and null values should not crash the build.

Today the JSON params string is read into a map typed as Map<String, String>, and the post body goes through turnObjToMap into the same type. Both loops then hand map.get(key) straight to form.addParam. Jackson fills a raw Map with Integer, Boolean, nested maps and so on. Generics are erased, so each value only meets a String cast when it is passed to addParam. A numeric or boolean field then throws a ClassCastException, and that is not one of the IOException cases the catch handles. turnObjToMap probably returns non-string values too, so it likely fails the same way.

I'll type the maps honestly, as Map<String, Object> for the JSON one and Map<String, ?> for the post body, and convert each value with String.valueOf. I'll guard null explicitly so it still reaches addParam as null instead of the string "null". Whether addParam accepts null still needs a look. A test should send ints, booleans and a null through both paths and check the resulting param strings.